Saving an autoconfiguration report to a file currently returns null instead of a usable future. If the file cannot be opened, the failure is only logged at debug level. Callers should get a proper future that signals success or carries the failure, so save errors can be noticed and reported.

Right now `save` in AutoconfigurationReportDefaultSaver opens a FileOutputStream on the selected file and hands it to `myWriter.writeToFile`. If the open throws FileNotFoundException, the exception is logged with `myLogger.debug` and swallowed. Either way the method returns null, even though its signature promises a CompletableFuture<Void>. Any caller that chains on the result would hit a NullPointerException, and a failed save can't be told apart from a good one. The comments say the caller ignores the result, but the return type invites use. I'm not changing the stream handling: the stream is still passed to the writer without being closed here.

On FileNotFoundException I'll log at error level, because an unwritable file matters to the user. Then I'll return a CompletableFuture completed exceptionally with that exception. On the normal path I'll return `CompletableFuture.completedFuture(null)`. I'll keep everything synchronous rather than moving to supplyAsync. Wrapping the catch in a future fits the existing try/catch, and it avoids changing threading.

Note that "success" only means the data was handed to the writer. If `writeToFile` does its work asynchronously, its own failures won't show up in this future. That probably needs a look. Existing callers also probably need a look, to make sure they now handle the future rather than assuming null.

Tests should pin down three things. A writable file gives a non-null future that completes normally. A path that can't be opened, such as a directory, gives a future that completes exceptionally with a FileNotFoundException cause. In that failing case the writer is never called.